The custom comment settings show two rows, "show follow button" and "top overlay scroll mode", but they are drawn by the catch-all default branch of a shared multi-purpose compose lambda. That means any variant value the switch does not cover silently renders these comment rows instead of failing. I want the comment display section to live in its own place, with both options saved through the same camera settings store used for the other live display preferences. An unexpected variant should fail loudly rather than draw the wrong screen.

Right now ComposeSwitchLambda has a five-argument constructor that sets variant to 5 and stores an et3 holder, two state readers, a q51 controller and a FakeLiveApp. Nothing matches 5 explicitly; it falls into the default branch. The comment on that branch admits it is also reached by any variant above 4. There it draws the follow-button row, a separator and the scroll-mode row, with inner lambdas built from bl2 and of4. So a stray variant value shows comment settings instead of signalling a bug, and these two options are tangled into an unrelated dispatcher.

I will drop the variant-5 constructor and make the default branch throw an IllegalStateException that names the variant. I could keep variant 5 as an explicit case, but that still leaves comment UI inside this dispatcher. Removing the constructor means the compiler flags every caller that still builds it, so I can be sure each one is moved. On the storage side, the camera settings class gains a suspend function that writes either topOverlayShowFollowButtonKey or topOverlayScrollModeEnabledKey, chosen by a boolean. The new section should call that rather than writing preferences ad hoc.

The new section has to keep the present behaviour. It should use the same string resources for titles and details and the same separator between the rows. The follow row's Provider3 comes from holder.b, but is null while CapState.m is true. The scroll row always passes null in that spot. The q51 and FakeLiveApp wiring that bl2 and of4 receive probably needs a look too, so the toggles still reach the controller. Tests should check several things. Both rows render in order with the separator. The follow row's provider is null exactly when CapState.m is true. Each toggle writes its own key with the right value. A variant the switch does not handle now throws instead of rendering.